The ad setup code still imports AppPreferences from the old lib.mobile.config package and reads remote settings through a remoteConfig field. The rest of the app now uses the app-level preferences class and its config field, so this file no longer lines up with it. AdvertManager should read the same ad settings from the current preferences API, so that ads keep loading their interstitial backoff, MoPub banner and interstitial IDs, Fyber key and Ogury key.

AdvertManager.loadRemoteConfig fills the AdConfig statics from AppPreferences.getInstance().remoteConfig, using getLong for the interstitial backoff and getString for the banner ID, interstitial ID and Fyber key. It also reads the Ogury key with getLong and turns it into a String. The class it imports comes from lib.mobile.config. Other callers are moving to app.config.AppPreferences and reading through a config field: IxteVoHelper, PushRegistration and AboutFragment all use getInstance().config. So this file needs the new import and the field rename to stay consistent. The same work renames AppLog.d/w to debug/warn and execute to runAsync elsewhere, but none of those calls appear in the lines of this file I'm touching.

I'm keeping the keys, the casts, the getLong and getString choices and the Ogury String.valueOf conversion exactly as they are, so only the accessor path changes. That means the Ogury key still comes back as a numeric string, and the following null-and-length check keeps its current meaning. I should probably grep for any remaining remoteConfig or lib.mobile.config references in the other ad classes. A test should check that loadRemoteConfig fills interstitialBackoffSeconds, bannerId, interstitialId and fyberKey from the values config returns for those keys.